The long-integer text field has several input bugs. Turning on empty-text mode twice loses the focus-lost behavior that should come back when the mode is turned off. When negatives are disallowed, any minimum becomes 0, so a minimum of 5 is silently ignored. Large whole numbers lose precision when the text is reformatted. Typing a minus in front of text that already starts with one is accepted. Fix all four so that configured minimums hold, large values survive exactly, and the field never shows a doubled sign.

Today `allowEmptyText` saves `getFocusLostBehavior()` into `lostFocusBehavior` every time it is called with true, then forces PERSIST. A second call with true therefore saves PERSIST over the real original, and the disabling path, which probably restores from `lostFocusBehavior`, can no longer bring it back. I keep the previous flag in a local and save the behavior only on the false-to-true transition. In `setMinValue`, when `allowsNegitives` is false the code stores a flat 0L. The intent is only to keep the minimum from going negative, so I clamp with `Math.max(minValue, 0L)`. Then 5 stays 5, and -3 becomes 0.

The reformatting path runs the text through `Double.valueOf` and casts to long. That is fine for "12.9" or "-3.7", but a double cannot hold every long exactly, so large whole values come back changed. Rather than dropping the double path, which keeps the documented truncation of fractional input, I try `Long.parseLong` on the trimmed text first and fall back to the double parse only on `NumberFormatException`. Text that fails both still reaches the outer `NumberFormatException` handler, which beeps and keeps the previous text. One edge case: whole numbers just past the long range fail the exact parse, take the double path, and the cast pins them to the long limits. That is the same as today.

For the minus key, the `'-'` case checks only for caret position 0 and whether negatives are allowed. I add a rejection when `posOfNegitive` is 0 and `getSelectionEnd()` is 0, so a minus is refused only when one already leads the text and nothing is selected over it. If the user has selected the existing minus, typing a new one replaces it and stays allowed. Tests should cover: enabling empty text twice and then disabling it restores the original focus-lost behavior; the minimum with negatives off for both 5 and -3; a 19-digit value that round-trips exactly; "12.9" still giving 12; and a minus at caret 0 refused over "-5" but accepted when that minus is selected.